The cache key classes in schedule.cache, such as ShiftParameters, check their string arguments and compare fields through an unclear helper, t_2, using calls like g and b. Nobody can tell what those calls do without looking them up. The keys should use the standard Kotlin runtime null-check and equality calls, so their behaviour is readable and clearly correct.

Today ShiftParameters imports Ja.t_2. Its constructor calls t_2.g on startsAfter and startsBefore, each with the parameter's name. Its equals calls t_2.b to compare those two strings, then compares userId and the remaining int fields directly. From the call sites, g is probably a non-null parameter check and b a null-tolerant equality. The helper's cryptic name hides that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm swapping the import and the calls one for one. Rewriting equals with Objects.equals is an alternative, but it would make these keys look different from other Kotlin-shaped classes.

The same pattern appears in ZenvaVanCountParameters, ShiftsCountParameters, MiviNixParameters, ExchangesCountParameters, ExchangeParameters and PeopleWorkingParameters, so they all change together. Other users of t_2 still need a check. Tests should pin two things. Passing null for either string must throw, with the parameter name in the message. Keys must be equal only when every field matches, including when only one string field differs.